AgooNotifyDelegate refers to the push library's classes and methods by short, unclear names, such as a control class `f`, a Huawei listener `c` and a Xiaomi check `cU`. This makes the vendor-listener setup hard to read. It should use the library's descriptive names, consistently with the code that creates and uses the delegate's callbacks.

Today the delegate types its agooCallbacks field as org.android.agoo.control.f. The constructor adds org.android.agoo.huawei.c as a listener when BrandChecker.isHuaweiOrHonor() is true. It adds XiaomiNotifyListener when org.android.agoo.xiaomi.a_2.cU(context) returns true, and if neither check passes it leaves the listener set null. None of those names says what the thing is. I want the field typed as NotifManager, the Huawei listener as HuaweiMsgParseImpl, and the Xiaomi gate as MiPushRegistar.checkDevice. The conditions and the order in which listeners are added stay exactly as they are, including the null set on other devices.

This cannot be done in this file alone. NotifyClickTask creates the callbacks object and stores it in delegate.agooCallbacks, so its construction, the AgooFactory calls and the click report must move to the same names. Otherwise the field type and the assignment no longer agree. The click report becomes an instance call on delegate.agooCallbacks, which that task creates just before if it is null. A test should check three things: the Huawei listener is added on Huawei/Honor, the Xiaomi listener follows checkDevice, and the set stays null when neither applies.